The lobby tables screen is hard to read and maintain because of accumulated clutter. Every `Handler` copies `message.what` into a local before switching on it. Text sizes are set with a bare `1` as the unit. Each avatar `ImageView` is constructed and then immediately replaced. Click listeners go through extra `final` copies of the player names. Field checks are spelled out with the fully qualified `com.melvebex.lobby_tables.this`. The sibling lobby screens repeat the same avatar pattern. I want all of this cleaned up with no change to what users see or how joining, refreshing and dialogs behave.

Today the screen works, but it carries noise that obscures what the code does. Each `Handler` starts its `handleMessage` by copying `message.what` into a local `what`, then switches on that local. The table-building code calls `setTextSize(1, 11*globalapp.screen_mult)` on the player names and on the "vs" label, where the `1` is an unexplained unit code. Avatars are created with `new ImageView(this)`, and the next statement overwrites that view with `globalapp.image_array(...)`, so the first object is allocated and thrown away. Before each avatar click listener there is a `final String tmp` (and `tmp2`) copy of `p1_nombre_mostrado` / `p2_nombre_mostrado` that exists only to be captured. The game-state checks read `com.melvebex.lobby_tables.this.juego_iniciado` and `juego_pausado`. The dialog builder and `MediaPlayer.create` use the same fully qualified outer reference.

None of this changes behaviour, so the goal is purely to state intent directly. Switching on `message.what` removes a pointless local. The unit `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so naming the constant keeps the size identical while making the dip unit explicit. I probably need to add an import for `android.util.TypedValue` if the file lacks one. Collapsing each avatar to a single declaration initialised from `image_array` removes the wasted view. I apply the same change in the sibling screens `lobby_profile`, `lobby_online`, `lobby_chat` and `lobby_ranking`, where the identical pattern appears. In `lobby_ranking` I also drop the redundant `(int)` cast on `lv_arr.length`.

For the outer-instance references, plain `juego_iniciado` resolves to the activity field from inside the anonymous `Handler`, `Runnable` and `DialogInterface.OnClickListener` classes, because none of those types declares a member of that name. For an explicit outer `this`, the short `lobby_tables.this` is enough, and `playBeep_Time` already sits next to a method reference (`MediaPlayer::release`). I considered going further and extracting a helper for the repeated `juego_iniciado!=true && juego_pausado!=true` test. I rejected that here because it widens the change beyond tidying. I also copy every condition's logic exactly as it stands, since this pass should not alter flow.

The riskiest edit is dropping `tmp` and `tmp2`. Capturing `p1_nombre_mostrado` and `p2_nombre_mostrado` directly compiles only if each local is effectively final, meaning assigned exactly once on every path. `p2_nombre_mostrado` is assigned inside a branch (`p2_nombre_mostrado=p2_nombre_split[0]`), and `p1_nombre_mostrado` is built through similar truncation logic. So I need to check their declarations. If either has an initializer and a later reassignment, the compiler will reject the capture and the copy has to stay. The existing captures of `datos` and `j` show that effectively-final capture already works in this method.

A few details also need checking. `image_array` must return the view callers use, which the old code already relied on, so null handling does not change. The `ImageView imagen` in the join dialog is used for `alert.setIcon(imagen.getDrawable())`, which stays the same. Inside the listener that starts a game on a table tap, unqualified `juego_iniciado` still points at the activity's field.

Because behaviour should be identical, the checks are mostly a clean build plus a pass through the screen. Player names and "vs" should render at the same dip size. Tapping each avatar should open `mostrar_historial` with the displayed, truncated name of the right player. Joining, creating a table, the password prompts and the periodic refresh should still stop once `juego_iniciado` or `juego_pausado` is set. Any automated test worth writing would confirm that `mostrar_historial` receives the same name string as before.